PopupPromotionDialog_MembersInjector has no way to be built. Its navigationProviderProvider field is private, mutable and never assigned, so injectMembers would call get() on null. Callers need to create the injector with a provider, and the provider should be fixed for the injector's lifetime.

Right now the injector holds a non-final private Provider<PopupPromotionNavigationProvider> and nothing sets it. So injectMembers, which passes navigationProviderProvider.get() to injectNavigationProvider, can't work. The matching injectors for other screens, such as ProductDetailActivity and CouponDetailActivity, are getting a create() factory too. AccountSettings, RecipeDetail, the Information ones and the rest also lack a way to be given their providers.

I'll make the field final and set it in a private constructor. A public static create(Provider) factory returns the result as a MembersInjector<PopupPromotionDialog>. I'm choosing this over a setter or a public constructor because it keeps the provider immutable and matches the factory-method pattern the sibling injectors use. injectMembers still calls get() once per injection, so reuse still depends on how the binding is scoped. I leave the static injectNavigationProvider as it is. Call sites that build these injectors probably need a look. A test should check that create() followed by injectMembers sets navigationProvider to the value from the given provider, and that get() is called on each injection.